On the sales summary screen, tapping the "custom" time range option (the last option in the time filter) immediately highlights it, updates the filter header, and saves it as the remembered choice, even before the user picks any dates. If the user cancels the date picker, the screen shows "custom" as selected while the data still reflects the previous range. The custom option should only become the active, remembered selection once the user confirms a date range.

Today setCurPosition assigns curPosition first, recolours every entry in listViews, and highlights the chosen one. It probably also updates tvSx0 and stores the choice in SharePreferenceUtils under "SalesSummaryTimeSelect". Only near the end does the branch for curPosition == 5 open showTimeDialog and return. So picking "custom" commits the selection before any dates exist. A cancelled dialog leaves a stale highlight and a saved preference that points at a range with no dates behind it. The fix is to catch position 5 at the very top of setCurPosition. There I clear flSxContent, hide the dropdown by setting sxVpHidden to GONE, open the dialog, and return without touching curPosition or any styling. That late branch then goes away.

The confirm handler of the bottom sheet then has to do the committing. It sets curPosition to listViews.size() - 1, resets all text colours and highlights that entry, styles tvSx0 and sets its text to strings[curPosition], and persists the preference before it sets the request dates and fetches data. I am repeating the styling inline, not calling setCurPosition, because that method now returns early for 5 and would just reopen the dialog. This assumes the custom option is both index 5 and the last entry in listViews, which is worth checking. A test should cover two cases. Cancelling the dialog must leave the previous highlight and the saved preference unchanged. Confirming must highlight "custom", show it in the header, and save index 5.